The ObjectBox cursor classes, ResCookieCursor among them, refer to unclear short names: an `r0.a.h.a` factory interface, a `g_3` field on properties, and overrides named `i`, `m` and `a`. These probably do not line up with the ObjectBox API the project builds against, so the cursors are hard to read and may not bind to the library. They should use the library's own names, such as `CursorFactory`, and behave exactly as they do today.

Right now ResCookieCursor reads each property id through `ResCookie_.cookie.g_3` and the matching fields for `uid` and `expire`. It overrides `i` to return the id via `ID_GETTER.a`, and `m` to write the entity, where a null cookie map gets property id 0. Its nested Factory implements `a<ResCookie>` from `r0.a.h.a` with a method `a(tx, cursor, boxStore)`. None of these names says what it does, and against ObjectBox's `Cursor` they are probably not real overrides. The library's contract is `getId`, `put`, `CursorFactory.createCursor` and the property's `id` field. I will rename in place to those library names rather than add a local interface that maps the short names onto the real ones, because such a layer would keep the unclear names alive. The body of `put`, the converter use and the null-map handling stay the same.

The same renaming has to reach every generated cursor: ChatMessageCursor, EmoticonTabCursor and SavedStateCursor. In EmoticonTabCursor and SavedStateCursor, the to-many call `a(list, Class)` also becomes `checkApplyToManyToDb`. `ID_GETTER.getId` means the `ResCookie_` id-getter must expose `getId`, and that file still needs a look. A test should check that the project compiles against the library, that putting a ResCookie with a null map and with a filled map both store and read back correctly, and that `createCursor` returns a working cursor.